When a ruby annotation is laid out, the list of glyph pieces is built through an unclear helper, `zf0.W0`, that returns a concrete ArrayList. This is hard to read and ties the code to that helper. The pieces should be combined with the standard Kotlin collection append instead, with the same resulting order and contents.

Right now, once the ruby rect and offset are computed, the code builds a `GlyphPiece` for the ruby layout, flagged true, and appends it to the base `pieces` through `zf0.W0`. The result is typed as `ArrayList` and passed into `MeasuredLine` along with the rect and the RTL flag. The comment says the ruby piece always goes last and is the only piece flagged true. `zf0.W0` is an unclear name, and readers can't tell that it is just "list plus one element." `CollectionsKt.plus(pieces, element)` states that directly and keeps the order, so the ruby piece still ends up last.

The catch is that `plus` returns `List`, not `ArrayList`. So I'm widening the local `allPieces` to `List`. I still need to check that the `MeasuredLine` constructor accepts a `List`, and that nothing downstream mutates it or casts it to `ArrayList`. I also need to confirm the `CollectionsKt` import is present. A test should pin down that the ruby piece comes after all base pieces and is the only one flagged true.